When a required setting is missing from the properties (the client ID, client secret, or either workflow name), the configuration class crashes with a NullPointerException. That tells an operator nothing. A missing value should be rejected the same way an empty value already is, with the "Configuration parameters are not set correctly. Please contact the administrator." IllegalArgumentException, so that misconfiguration is reported consistently.

The constructor reads each value with properties.getProperty. For an absent key that call returns null, so the field stays null. The four checks then call isEmpty() directly on getClientId(), getClientSecret(), getConvert2PDFWorkflowName() and getPdf2wordWorkflowName(), which dereferences null and throws a NullPointerException. Only a key that is present but empty reaches the IllegalArgumentException. I want both cases to give the same clear error, so each condition will test for null first and short-circuit before calling isEmpty(). The comment needs updating to match. I could default missing keys to an empty string at read time, but that would also change what the getters return for absent keys, and other code may rely on that. Guarding the checks themselves is narrower. The two base URLs keep their current behaviour: they are still unchecked and may be null or empty. Whitespace-only values still pass, since isEmpty() does not trim.

Tests should load properties with each required key omitted in turn and expect IllegalArgumentException with that exact message. They should also cover an empty value for each key and a complete set that constructs successfully. Existing tests that expect a NullPointerException for absent keys probably need a look.